When Android recreates the picture preview screen after a configuration change or process death, the preview fragment cannot be re-instantiated. Even if it could, its callbacks would have no activity to finish or report a result to, and the app would crash. The fragment should survive recreation and still close the preview and report success.

Right now the fragment only has a constructor that takes a PreviewPicActivity and stores it in activity3. initData and bindData then call finish, setResult and read picDir straight off that field. When the system restores the fragment, it uses reflection to call a public no-argument constructor. Without one, the fragment can't be re-instantiated. With one added but nothing else changed, activity3 would be null and every callback would throw.

I'll add a public no-arg constructor that leaves activity3 null. I'll also add a small accessor that prefers activity3 and otherwise falls back to getActivity() cast to PreviewPicActivity, and route all four uses through it. I'm keeping the existing constructor so current callers don't change. The cast assumes this fragment is only ever hosted by PreviewPicActivity, which I should probably confirm. getActivity() can also be null if a callback fires while the fragment is detached. A test should recreate the activity, fire bindData with picDir set, and confirm that RESULT_OK is set and the activity finishes.